A general comparison over a sequence that mixes string literals with element nodes gives the wrong answer or fails. For example, ("x", <a>y</a>) = "y" should be true. Nodes in such a sequence should be compared by their untyped value cast to the other operand's type, as the XQuery rules require.

SequenceBegin.getType reports the static basic type of a sequence as the lowest common ancestor of its member types. The common ancestor of xdt:untypedAtomic and xs:string is xs:string. So a sequence holding a string plus a node, whose value atomizes to untypedAtomic, claims to be all strings. The comparison code probably trusts that type and skips the cast of the untyped items. The fix is in getType: when the ancestor is not itself untyped but m_type.isUntyped() says untyped items are present, return 3, which stands for xdt:anyAtomicType. That forces the general per-item handling. I would rather fix the type report than special-case the comparison operator, because other consumers of getType probably make the same wrong assumption. It needs AnalysisTools imported.

The test should cover a constructed element and a node taken from a loaded document via a path. Both comparisons should print "true true".